When a car's detail request fails, for example because the server answers that the car does not exist, the car detail screen can no longer unbind the car. The user taps unbind, confirms in the dialog, and nothing is removed, or the screen may even crash. The unbind action should still work in this case, using the car id the screen was opened with. A user must always be able to get rid of a bound car, even when its details cannot be fetched.

CarDetailActivity is opened with a "carId" extra and then loads the car through /app/2.0/car/getById. The unbind flow, started from tv_unbindcar and confirmed with the "解绑" dialog button, probably takes its id from the loaded car object and not from the intent. When getById fails, that object is never filled in, so the unbind request either goes out without an id or throws before it is sent. I still need to read the activity to confirm which of these happens. The id the screen was opened with is already known, so the fix is to have unbind use the intent's carId, or to fall back to it. Disabling the button until the details load would be the wrong answer, because then a car the server cannot describe could never be unbound. I also want to check whether other actions on this screen depend on the loaded object in the same way.

In CarsTest, the existing unbind check stays in the test where the details do load and the screen shows "45". I am adding a second test. It seeds a car for the member, sets the getById route to throw ParkServer.Fail(1, "车辆不存在"), opens the detail screen with that carId, taps unbind, confirms "解绑", and waits for the server's cars table to become empty. The test needs the ParkServer import. What it pins down is that the car is removed on the server side, not just that the dialog closes.